The global configuration fields that screen sharing depends on are named after things they don't hold. The local user's id sits in a field called "room id". The meeting API token sits in "account id". The channel id sits in "user id", and the Agora share uid sits in "height". Reading the share-start, share-stop and join-success paths is therefore misleading, and it is easy to pass the wrong value. I want every field named after what it actually holds, and the share flow updated to match, with no change in behaviour.

In the share controller today, the "already sharing" check compares the current share's userid against `AppConfig.roomId` and returns -8 on a match. The stop path returns -10 when `roomId` is not the sharer. Otherwise it writes `roomId` into the "meeting_share" leave entry. The token request calls `fetchAgoraToken` with `accountId`, `userId` and `height`. The success callback then joins the share connection using `userId` as the channel id and `height` as the local uid. `onJoinChannelSuccess` and the end-of-share handler also compare against `roomId`.

None of these names fit their contents. `roomId` is clearly the local user's id, because it is compared with share userids and written to `setUserid` in the user-info handler. `accountId` is sent as the "token" field of every meeting API request. `userId` is the channel. `height` and `width` are the Agora share and camera uids, not video dimensions. A name like `height` invites someone to overwrite it with a frame size, and `userId` versus `roomId` is exactly backwards. That is the real risk, more than any current bug.

I'm renaming the fields on AppConfig itself: the local user id becomes `localUserId`, the channel `channelId`, the Agora uids `agoraUserId` and `agoraShareUserId`, and the API token `token`. I'm not keeping the old names as aliases or adding getters that translate. The fields are public and read directly all over the code, and a straight rename lets the compiler find every caller I miss. Aliases would leave two spellings for the same value and keep the confusion alive. The other AppConfig fields get the same treatment where their names were equally off, and the name-returning getter becomes `getAvatar`, since its result feeds `setAvatar`. Values, argument order and control flow stay exactly as they are.

The edge cases are the ones that already exist. `localUserId` is called with `equalsIgnoreCase` in several places and is cleared by `reset()`, so a null there behaves exactly as a null `roomId` did. I'm not adding guards in a rename. The wire format must not move: the leave entry still uses the "userid" property under "meeting_share", and the API body still uses the "token" key. Only the Java field names change. Some comments near the end-of-share stop still speak of the "local room id", and I should probably reword them so they don't contradict the new names.

Everything else that reads these fields has to change at the same time, or it won't build. That includes the meeting API service implementation, which sends the token and the list request's userid. It also includes the user-info response handler, which sets userid, the Agora uids and the avatar. Other callers across the project still need a look. Any embedding app that sets these public fields directly will need updating too. The comment on `reset()` also has to name the right preserved field.

A test should pin behaviour as unchanged. `fetchAgoraToken` should receive the same token, channel and share uid that were configured. The join should use that channel and uid. Starting a share while the local user is the current sharer should return -8. Stopping while someone else shares should return -10. A local stop should post a leave entry whose "userid" equals the local user id. `onJoinChannelSuccess` with no matching share info should set `pendingMySelfStartUid` to the local user id.